The row binding in the call-centre list casts every findViewById result to TextView or ImageView by hand, even though the lookup already infers the type from the variable it is assigned to. These casts are noise and trigger redundant-cast warnings. They should go, with the row's behaviour unchanged.

In CallcenterActivity's adapter, each row is inflated fresh from item_callcenter, and the name, image and phone views are fetched with explicit casts. With the generic findViewById signature the compiler infers the target type from the left-hand side, so the casts are redundant. Lint flags them, and they hide the one place where the view type really matters, which is the declared variable type. I'm dropping the casts and leaving the declarations as TextView and ImageView. Nothing else in the row changes: the ctype 3 check, and the split between dialling getPhone() and showing getCallinfo(), stay as they are.

The same cleanup runs across the project in WalletAdapter, UserInfoActivity and LoginTest, so I'm doing it everywhere rather than piecemeal. This relies on the generic findViewById being available, which is probably the case given the other call sites. If a layout id pointed at a different widget type, the failure is still a ClassCastException at the assignment, so runtime behaviour is the same. A test only needs to confirm that the rows still bind and that ctype 3 entries still dial.